The auth flow's navigation identifiers are being renamed as part of a project-wide cleanup. The nav host container is now `nav_host_fragment`, and the sign-in and sign-up destinations are now `nav_signin` and `nav_signup`. AuthActivity still looks up the old host id and the old destination ids, so it no longer matches the renamed graph and layout. Update the activity so that each behaviour keeps working under the new names: the default first destination, hiding the toolbar on the sign-in screen, the top-level destinations, and up navigation.

Today AuthActivity reads an optional first-destination id from the intent extras and falls back to `R.id.loginFragment` when none is given. It finds the NavHostFragment by `R.id.auth_activity_nav_host_fragment` in two places: `setStartDestNavGraph` and the NavController setup. Up navigation in `onSupportNavigateUp` and `onNavigateUp` also goes through `findNavController` on that host id. The destination listener hides the action bar container only when the destination is `loginFragment`. The AppBarConfiguration treats `loginFragment` as top level, and adds `createAccountFragment` as well when `callingActivity` is non-null.

The renamed resources make every one of these references stale. Once the XML uses the new names, the old ids either fail to compile or point at nothing, and the `as NavHostFragment` casts would throw. The fix is a straight rename at each reference site. The default fallback, the listener check, the top-level set, the conditional sign-up entry, both up callbacks, and both host lookups all move to `nav_signin`, `nav_signup` and `nav_host_fragment`. I keep the logic itself unchanged.

I considered pulling the host lookup into a single helper, because the same find-and-cast appears in several places. I'm keeping this to a rename so it is easy to review, and I'll leave refactoring for another time. Other parts still need a look, probably in the same change. The activity layout must declare the container as `nav_host_fragment`, and `auth_nav_graph` must use the new destination ids. Any caller that passes `AUTH_ACTIVITY_NAV_FIRST_DEST` with the old ids has to switch, or it will ask for a destination the graph doesn't have. Fragments or actions that still reference `loginFragment` or `createAccountFragment` also need updating.

Tests should check four things. Launching with no extras starts on `nav_signin` with the action bar container hidden. Launching with `nav_signup` as the first destination shows the container. When a calling activity is present, the sign-up screen counts as top level and shows no up arrow. Up navigation from a nested destination goes back through the auth graph.